On the image list screen opened in four-grid mode (house type photos), two things are broken. First, the right toolbar button, which should confirm the selection, is hidden everywhere: outside Guangzhou it is always set to GONE, and in Guangzhou it turns into the best-picture entry. Second, photos that were already checked when the screen opened are left out of the confirmed result, so confirming without re-tapping them drops them. Four-grid users need a working confirm button, and the result should hold every checked photo, both the pre-checked ones and those checked during this visit.

Right now the toolbar setup first makes tvRight visible for IMAGE_TYPE_FOUR. Then the city check overrides that. In Guangzhou the button becomes "设置最优" or hides, depending on permission. Everywhere else it is set to GONE. So four-grid mode never ends up with a visible confirm button, and in Guangzhou it shows the best-picture action, which doesn't belong to this mode. onClick has the same problem: it branches on CityCodeUtil.isGuangZhou alone, so in Guangzhou a four-grid tap would open BestPictureActivity instead of confirming.

The fix is to scope the best-picture entry to IMAGE_TYPE_NINE, both where the button is set up and in onClick. Setup checks mImageType == IMAGE_TYPE_NINE together with the Guangzhou check. The else branch becomes mode-aware: visible for IMAGE_TYPE_FOUR, GONE otherwise. That keeps nine-grid outside Guangzhou exactly as it is. I could instead move the IMAGE_TYPE_FOUR visibility line after the city block, but then the Guangzhou branch would still write "设置最优" text and a listener meaning onto a four-grid button. Gating the whole condition is cleaner, and onClick needs the same gate anyway. That leaves the early IMAGE_TYPE_FOUR block redundant but harmless.

For the selection, mSelectList is filled only by onHolderCheck, so beans built from mHouseTypeList with model.isChecked() never reach onConfirmClick unless the user re-taps them. I'll add each pre-checked bean to mSelectList as I build it in that loop. That gives a new risk. The comment says those beans carry their checked state into the adapter, so when a cell is bound the holder will probably call onHolderCheck(bean, true) again, and the current code would add a duplicate. So onHolderCheck should skip items already contained in the list. ImagesItemBaseBean's equals probably decides what contains and remove match. If it's identity, this works because it's the same instance. If it's value-based, two distinct photos with equal fields could collapse, and I should look at that class. The tap-order comment still holds for items checked in this session, but pre-checked items now come first, in list order.

The comments in onHolderCheck, onConfirmClick and the toolbar block describe the old behaviour, so they need rewriting to match. Nothing outside this screen should change, though whoever reads "house_type_photo" will now also get the pre-checked items. That is the point of the change, but the receiver is worth a look in case it was merging them in itself, which would duplicate them there.

Tests should cover several cases. In four-grid mode, both inside and outside Guangzhou, the right button is visible and tapping it returns RESULT_OK with "house_type_photo". In nine-grid mode in Guangzhou, permission still decides between showing "设置最优" and hiding the button, and tapping it opens BestPictureActivity. In nine-grid mode elsewhere, the button stays hidden. Opening with pre-checked models and confirming right away returns exactly those items, and binding or re-checking them adds no duplicates. Unchecking a pre-checked item takes it out of the result.